This lambda class refers to core Compose and Kotlin pieces through names that are hard to read. The modifier type is q_2, the unit return value is x_2.a, and the step that prepares the changed flags before each recomposition call is c_2.X. A reader cannot tell from the code that these are the Compose Modifier, Kotlin's Unit and the runtime's changed-flags update. They should be referred to by their real library names, here and in the sibling restart lambdas, so the code reads and builds against the real APIs. Behaviour must stay exactly the same.

Today ComposableContentLambda holds a kind plus a set of captured slots: receiver, arg1 through arg6, and changedFlags. One constructor takes a q_2 receiver. invoke switches on kind. Every branch casts p1 to Composer and touches p2. It computes $changed as c_2.X(changedFlags | 1), calls its target composable with the slots cast back, and returns x_2.a. Kinds 3 and 4 also cast receiver to q_2 before passing it to ReturnPlacedScreenKt.ReturnPlacedContent and B6_2.b. The default branch handles kind 7 and any kind outside 0 to 7.

The logic is fine. The trouble is the vocabulary. q_2 is plainly the Compose Modifier, since it is the first parameter of screen-level content functions and is imported from androidx.compose.ui. x_2.a is the Unit instance that a Function2 returns. c_2.X is the helper that the stored flags pass through after bit 0 is set on them with | 1, as the comments say (6 becomes 7). Where these names come from is unclear, and they hide intent. They probably also fail to line up with the real signatures of the target functions, which expect the real Modifier type and the real flag-update function.

My plan is a rename that leaves behaviour alone. Import androidx.compose.ui.Modifier and kotlin.Unit in place of q_2 and x_2. Change the constructor parameter and the two receiver casts to Modifier. Return Unit.INSTANCE from all eight branches. Replace each c_2.X call with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could import RecomposeScopeImplKt instead, but the c_2 import currently sits in the same import block. The sibling files (DojoCardLambda, CheckboxContent, ScanResultContent, FiltersRowContent) use the fully qualified form, so keeping the same form keeps them consistent. The argument stays changedFlags | 1, so the bit-0 behaviour is unchanged. I will not restructure the switch or merge the branches, even though they share most of their steps. That would mix a behaviour-neutral rename with a refactor.

There are a few edge cases to respect. Kinds 0, 3, 4, 6 and 7 call getClass() on p2, while kinds 1, 2 and 5 call intValue(). I leave those as they are. The default branch still catches unknown kinds, and its casts are unchanged. Only kinds 3 and 4 depend on receiver being a Modifier, so a caller that passes anything else there fails at the cast just as before. After the rename the c_2 import may be unused in this file, which is worth a check. The comment at the top of invoke still mentions c_2.X, and the comments in other files mention it too. I update the return wording there and probably should tidy the c_2.X wording as well.

Other code needs to change with this. Every file that constructs this class with a q_2 must now pass a Modifier. The sibling restart lambdas get the same treatment. FiltersRowContent also moves from W6.p_2 to kotlin.jvm.functions.Function2. ScanResultContent passes its second flags word through updateChangedFlags without the bit set, and I keep that exactly. Any remaining uses of q_2, x_2.a or c_2.X elsewhere still need a look, so the project does not end up mixing both names for the same thing.

A test should pin down three things. First, each kind's invoke returns Unit.INSTANCE. Second, the flags handed to the target equal updateChangedFlags(changedFlags | 1), with a stored 6 arriving as 7. Third, kinds 3 and 4 pass the captured Modifier through untouched, with location, list and callbacks in their current argument order. A check that the default branch still serves kind 7 would guard against accidental reordering.